App tests that go through the replacement server sometimes fail at random with "Connection has been shut down". The HTTP client sometimes sends a request on a connection that an earlier request has already released. We want these tests to pass every time, and without changing the app's own networking code.

Every test extends AppTestBase. In resetState it starts and resets ReplacementServer and then clears state such as NetRequestUrl.programCode. The app's requests go through android-async-http, and that library keeps one HttpContext for all requests. Now and then a request picks up a connection that another request has already released, and it fails before sending with "Connection has been shut down". That failure arrives as an InterruptedIOException, probably. As far as I can tell, the library does not retry that exception class by default, so the test fails.

I could serialize requests or build a fresh client for each test, but that means touching app code or client setup in many places. Instead I'll call AsyncHttpClient.allowRetryExceptionClass(InterruptedIOException.class) in resetState, so the library's own retry handler resends the request. The setting is static, so calling it before every test is harmless. I put it before the server starts. Other timeouts that surface as InterruptedIOException would also get retried, and I need to check that no test depends on one failing fast. The check that matters is that repeated runs no longer fail intermittently.